The screen factories and screen classes have names that do not match what they build. createResultScreen returns a StrengthenScreen, createExtraScreen returns the screen these confirm listeners live on, and so on. Reading navigation code is misleading. Rename everything so that each name says which screen it is, with no change in behaviour.

Right now SureClickListener holds a PlaneSelectScreen3, and its clicked plays "sure.ogg" and then switches to Game.createResultScreen() with a 0.5 s fade. That factory actually returns new StrengthenScreen(), so the class comment about "the result screen" is wrong. The same mismatch runs through Game: createBattleScreen builds PlaneSelectScreen2, createHelpScreen builds PlaneUnlockScreen, and createExtraScreen builds PlaneSelectScreen3. The fix is to rename the factories after the class they return and to give the numbered screen classes descriptive names: PlaneSelectScreen3 becomes EvaluationScreen, PlaneSelectScreen2 becomes PlaneWheelScreen, and RankSelectScreen2 becomes StageMapScreen. I prefer this to adding comments at each call site, because a comment would leave the misleading names in place.

In this file the work is a type swap, a call to createStrengthenScreen, and a corrected comment. The key point is that SureClickListener still does not set StrengthenScreen.locked, unlike ConfirmClickListener. Every other caller has to move over together, including ConfirmClickListener, BackClickListener2, MenuActionListener, MenuCommandListener, StartGameListener and the casts on EvaluationScreen. Beyond compiling, a check should confirm that each button still lands on the same screen class as before.